In the message list, if a pull-to-refresh fails, the old notices stay on screen but the page counter has already been reset to the first page. The next load-more then asks for the wrong page. A failed refresh should leave paging exactly as it was.

Right now `onRefresh` sets `pageIndex = 1` before calling `requestNotices(pageIndex, true)`. The counter changes whether or not the request succeeds. The list itself is only touched in `onSuccess`, and `clearUnreadCountForType()` only runs there too. So a failed refresh leaves the old items in place but points paging at page 1. A following load-more probably then asks for page 2 while the screen already holds later pages, which gives duplicates or gaps. I'll pass `1` straight to `requestNotices` and reset `pageIndex = 1` inside the `if (refresh)` branch of `onSuccess`, next to `clearUnreadCountForType()`. That way the counter only moves once the new first page has really come back.

I could instead restore the old value on failure, but that means saving it and handling every error path. Committing on success is simpler. `ReviewActivity`, `VoteActivity` and `UserListActivity` get the same treatment so all the lists behave alike. I still need to check how load-more reads and advances `pageIndex` after a successful refresh, so it continues from page 1. A test should fail a refresh after loading several pages, then trigger load-more and check that the requested index continues from the old position. A second test should check that a successful refresh resets it.